The inquiry screens' shared composable lambdas have misleading names. For example, `emptyStateLambda` actually renders the top back button, `messageLambda` renders the bottom back button, and `replyLambda` renders the "your conversations" header. Rename them to match what each one renders so that call sites can be read and maintained without guessing.

In ScreenContentComposable, cases 5 and 6 pass `MyInquiriesComposableSingletons.emptyStateLambda` and `InquiryThreadComposableSingletons.messageLambda` as the content slot of `I1_2.f`. The singletons' static initializers show that these wrap `InquiryScreenContent.backButtonTop` and `backButtonBottom`. Nothing is broken at runtime. The problem is that the names describe something other than what the lambdas draw. The same mismatch affects `threadHeaderLambda`/`replyLambda` (the list headers), `itemLambda`/`footerLambda` (the message and ask hints) and `attachmentLambda`/`sendLambda`.

I want to rename the fields after the content they wrap rather than add aliases. Aliases would keep the wrong names alive. These are not only renames: the group keys stay exactly the same, but `attachmentLambda` will wrap `InquiryScreenContent.centeredIconBox` instead of `contentColumn`, so behaviour there could differ. I also have to update every reader, including the text-field hints in ScreenContentLambda and the `MyInquiriesComposables` header fields and their doc comment. Any remaining references elsewhere still need checking. A compile plus a screen check that both back buttons, headers and hints still render is the test that matters.